Each audio screen in the app talks to the shared playlist, audio service and service binder, but every screen uses its own names for the same operations. One says the service is "loaded" where another says "idle". One says "playback state" where another says "saved position". The binder reference has several names too. This screen should use the single, consistent vocabulary that the shared audio classes are settling on, with no change in what it does. Otherwise the screens drift apart, are hard to compare, and break whenever the shared classes are tidied up.

This activity calls the shared audio API in many places. It asks the playlist whether it is the same list as the service's with isSameAs, and whether it is equal with isEqualTo. When it hands a new list to the service it copies playbackState from getPlaybackState. It decides on auto-play with isLoaded and isPaused, and the share action builds its text from getTitle. The sibling screens do the same jobs under other names, such as isIdle, savedPosition, reference and serviceReference. The shared classes are probably moving to one set of names. So I want every call site here to use that set, with the conditions around it left untouched.

The mapping has to follow meaning, not spelling. Here isSameAs is the loose "same playlist" test. It gates adopting the service's instance, the pause, stop and seek actions on the current item, the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handling, and which item the adapter treats as current. All of these become isSamePlaylist. The stricter equality check in synchronizing, where the index step is skipped when the lists are equal, becomes matches. In another screen, isSameAs was used where equality was meant, and it maps to matches there. So I check each call by its role rather than by search-and-replace.

The playback position copy follows the same idea. Before setPlaylist, newPlaylist gets the service's position so the list shows the same state after the swap. That becomes playbackPosition from getPlaybackPosition. The auto-play test becomes isStopped() || isPaused() && !isSame, with Java precedence still grouping it as stopped-or-(paused-and-different). A service paused on this same playlist is still not restarted. The explicit autoPlayTrack is still reset to -1 whether or not anything played. The comment above that test still names isLoaded(), so it is worth a look so it reads correctly. For sharing, getNowPlayingText replaces getTitle. The no_track placeholder check and the listening_to formatting stay as they are.

I could leave the old names on the shared classes as deprecated aliases and skip touching this file. But the aliases are exactly what let the screens drift. Where a sibling screen used an isIdle method and this one used isLoaded, two names are doing one job in the shared API. It is cleaner for every screen to call one name. I should confirm that isStopped really covers what isLoaded covered here. If the two states differ, auto-play would change for a service that has a track loaded but is not playing. That needs a look in the service itself.

Other things need a check or a change too. This screen's service connection casts the binder's reference field. It probably has to move to serviceRef like its siblings, and I should check its current field name. Every other activity with the same pattern has to change in the same way, or the build breaks once the shared classes lose the old names. The Playlist, AudioService and ServiceBinder definitions are probably where the new names come from.

For tests, the useful ones pin down behaviour rather than names. Reconnecting to a service that already holds this playlist should adopt its instance and keep its current index. Swapping in a reloaded list should keep the service's playback position. Auto-play should fire when the service is stopped, or when it is paused on a different playlist, but not when it is paused on this one. Pause, stop and seek actions should only act when this playlist is the service's and the item is current. Sharing should fall back to the default text when the now-playing text is empty or equals no_track.